The hotel detail screen keeps watching the phone's call state after it is closed, so a call made later can still be timed and charged against a hotel the user has left. The watching has to keep working while a call the user started from the screen is in progress and the screen is only stopped, then end once the screen is destroyed. Network failures on this screen, such as a failed favorite request or an unreadable server reply, also fail silently and should show the usual internet error message.

In onCreate the activity gets the TelephonyManager and registers a CustomPhoneStateListener for LISTEN_CALL_STATE, but it keeps the listener in a local variable. Nothing ever unregisters it. The registration outlives the activity, and later call-state changes still reach the old listener and move startTime. That is how an unrelated call can be charged. I can't unregister without a reference, so I'm turning cmp into a field next to tManager.

I'm putting the unregister in onDestroy, using LISTEN_NONE, and not in onPause or onStop. The normal flow is that the user taps the number and confirms. The dialer then comes to the front and our screen stops. If I stopped listening there, the OFFHOOK/IDLE pair that drives the charge would never arrive. Destroy is the point where the screen is really gone. The test should pin down both sides. After pause and stop, a long call must still be charged, and the user's points and the server total should come out as the test expects. After destroy, setting OFFHOOK must leave startTime unchanged. The test keeps the ActivityController so it can drive those lifecycle steps.

On errors, the favorite handler has an empty catch(Exception), and the JSON parsing method has an empty catch(JSONException). Both should show err_internet as a toast. The request helper returns "" on failure, which looks like a real body and then fails parsing silently. I'm making it return null so callers can tell a failure from a reply. Its callers probably need a look to confirm they cope with null and don't dereference it. ReviewActivity is being changed the same way, so the two screens will report errors consistently.